Several composable helpers in UiHelpers, such as lazyVerticalGrid, selectionContainer, addEntry and saver, take their one-argument callbacks typed as `ov`. That is an unclear project-local interface, not the standard Kotlin function type. Ordinary lambdas and standard function values cannot be handed to these helpers directly, and the signatures do not say what they expect. I want every single-argument callback in these helpers, and in the classes that implement such callbacks, expressed as Kotlin's `Function1`. Behaviour must stay exactly the same. The point is clearer interop, not new features.

Right now UiHelpers uses `ov` wherever a one-argument callback passes through. That covers the `content` parameter of lazyVerticalGrid, `onValueChange` in selectionContainer, the enter and exit transitions in addEntry, and `restore` in saver. It also covers locals: the snapshot read observer taken from `snapshot.f()`, the remembered disposer objects cast before `db.e`, and `listContent` before it goes to `gD.b`. The callback classes elsewhere, such as RouteOptions, NavGraphRoutes, AmountChange, TextStateUpdater and the various drawers, all implement `ov`. Since `ov` is used only as "a function of one argument", the clearest fix is to use `kotlin.jvm.functions.Function1` throughout.

One option is to keep `ov` and add small adapters at the boundaries that wrap a `Function1` into an `ov`. I'd rather not. These values are often remembered in composition slots and compared across recompositions. A fresh wrapper on every call would break that identity and add allocations inside composable bodies. Swapping the declared type is purely a typing change and does not touch the `changed`/`dirty` flag arithmetic: the shifts into slots 0x70 and 0x1c00 and the 0x180 static marker stay as they are. In UiHelpers I'll use raw `Function1` in parameters and locals to match how `ov` was used. The implementing classes will declare `Function1<Object, Object>`.

The risky part is the casts. `(Function1) disposer` and `(Function1) remembered` will only succeed if `W1`, `x10` and `TransactionListContent` actually implement `Function1`. Otherwise there is a ClassCastException at runtime instead of a compile error, because the slot value is typed as Object. I need to check each of those classes and move them over if they still implement `ov`. The same goes for `snapshot.f()`: its declared return type has to be assignable to `Function1`, or it needs its own update.

The callees need the same check. `db.e`, `gD.b`, `Ib0.y`, and whatever addEntry forwards the transitions to, must accept `Function1`. If any still declare `ov`, the calls will fail to compile. So those signatures probably move in the same sweep. The recompose holder LazyGridRestart stores `content`, so its field and constructor have to become `Function1` too, or the restart path won't type-check against lazyVerticalGrid. In SpacerBox, rememberAsyncPainter, depositScreen, animatedContent and the amount-field callback also carry `ov` and need the same treatment. So do the `bk` predicate there and the `FA.p` null checks on these parameters. I'll finish with a project-wide search for remaining `ov` references so no caller is left behind. Once nothing refers to it, the interface itself can probably go.

Two edge cases remain. Any class that implemented `ov` must now provide `invoke(Object)` with the signature `Function1` expects. Any class that implemented both `ov` and another function interface needs a look for method clashes.

For tests, compilation catches most mismatches, but the runtime casts need exercising. A composition test that enters and leaves the disposable effects in UiHelpers would confirm the remembered disposers cast cleanly. A test that forces lazyVerticalGrid to recompose would confirm LazyGridRestart passes `content` through unchanged. The selection container should still forward typed values through `onValueChange`. The amount and verification-code fields should still update their state, and the verification code should still keep digits only, six at most.